On the student info settings screen, failures when saving or loading the heart rate alarm setting are silent whenever a network connection exists. Only the offline case is reported. Server-side errors should reach the user with the server's message, so they are not left without feedback. The query failure should also trigger the same retry layout the offline case does.

In the presenter, both the save callback (heartRateAlarmSetting) and the load callback (queryHeartRateAlarmSetting) log the ApiException in onError. After that they only call baseView.getError when isAttach() holds and NetworkUtils.isConnected() is false, passing the common_no_network string. Any failure while connected is logged and then dropped. For the query, that means the screen never swaps to the retry layout. I'm keeping the offline branch as it is and adding an else branch that forwards e.message. Because the message can be null, it falls back to an empty string. The attach check still gates both branches, so results after detach are still discarded.

The comments in both callbacks need updating. The getError doc in SetStudentInfoAcView also needs to change, since it currently promises the method is called only with no network. I still need to check how the view implementation handles an empty message. Tests should pin down four things: offline gives the no-network text, a connected failure gives the server message, a null message gives an empty string, and a detached view receives nothing.